The routine in GECustomProcessor that finds columns empty in every row of a JSON table is hard to follow. Its loop counters are named `count1` and `count2`, which says nothing about which is the column being checked and which is the position within a row. There is also a useless assignment. I'd like it made readable, with the behaviour left exactly as it is.

The method takes the first row's column count. It then walks `count1` from 1 up to that count. For each value it scans every row, stepping `count2` along the row's cells, and clears `allRowEmpty` when the cell at that position has non-empty text. If no row clears the flag, it adds the column number as a string to `emptyCell`. The names make it easy to mix up the two counters. Also, `count2 = 1` is set just before the row loop, but it is reset again for each row before it is read, so that first assignment is dead.

I'm renaming `count1` to `checkedCol` and `count2` to `colCount`, and dropping the dead assignment. I'm not restructuring into indexed access or streams. That would risk changing behaviour on ragged rows, where a row shorter than the first simply never matches the checked column and so counts as empty there. The 1-based numbering written into `emptyCell` has to stay as it is, because callers probably rely on it. A test over a small table should confirm that the same set of empty-column indices comes back, including a ragged row, a non-primitive "text" value, and a column that is blank in only some rows.